The feedback screen's photo-attachment flow uses the bare numbers 100 and 101 as request codes for the camera and gallery, in both the permission requests and the activity launches. Comments next to them say which named request code each number is meant to equal. If one side changes and the other doesn't, camera or gallery results quietly stop being handled. Make every permission request, permission-result branch and activity launch in this flow refer to the class's existing named request codes, so the pairing is guaranteed by the code itself. Behaviour should stay the same.

Today the camera path passes the literal 100 to ActivityCompat.requestPermissions and to startActivityForResult, and onRequestPermissionsResult has a case 100 that checks grantResults before calling openCamera. The gallery path does the same with 101, and its case 101 calls openGallery straight away. The comments in openCamera and openGallery say that 100 equals REQUEST_FOR_TAKE_PHOTO and 101 equals REQUEST_FROM_GALLERY. So the class already has those named codes, and the literals are copies of them kept in step only by hand.

The fix is to use REQUEST_FOR_TAKE_PHOTO and REQUEST_FROM_GALLERY everywhere: in both switch cases, both requestPermissions calls and both startActivityForResult calls. Leaving the literals and improving the comments would not remove the risk of drift, and neither would adding new constants beside the existing ones. Using the names that the result handling probably already keys on is the only option that makes a mismatch impossible. Switch case labels must be compile-time constants, so before I rely on this I need to confirm that both fields are static final ints. I also need to confirm they really hold 100 and 101, since the comments claim it. If either value differs, the meaning of the codes changes.

The comments that say a number "equals" a constant become redundant, so I drop them. The two in the permission-check methods I reword to name the constant that matches the switch branch. I don't change the branch logic. The gallery case still calls openGallery without looking at grantResults, as its existing comment says, and the camera case still checks the length and the first grant result. Handling a denied permission is outside this rename and deserves its own look. onActivityResult probably already compares against these constants, and I should check that it does. Nothing outside this class should need to change.

A test should pin down three things. The camera permission request and the camera launch both use REQUEST_FOR_TAKE_PHOTO. The storage request and the gallery launch both use REQUEST_FROM_GALLERY. And calling onRequestPermissionsResult with each constant reaches the right branch, with the camera opening only when the first result is PERMISSION_GRANTED.